The home screen models report results to the UI with bare integer codes. Today 1 means the followed-live list, 2 means banners and 3 means the classify list, and the fragments that receive these results compare against the same bare numbers. Nothing ties a sender to its receiver. A typo or a reused number would send data to the wrong branch without any warning, and a reader cannot tell what a code means without tracing it. I want each code to have a readable, shared name used on both sides. The numeric values and the UI's behaviour must stay exactly as they are.

In HomeModel, each request callback calls httpRequest.nofityUpdateUi with a literal 1, 2 or 3, then calls httpRequest.httpLoadFinal with the same literal in onFinish. The followed-live request uses 1. The banner is pushed on 2 from three places: the main list request, the classify request when page is 1, and the second classify-style request when id is 1. The classify list itself uses 3. Fragments such as LiveListFragment branch on these numbers in their update callback. The other models follow the same pattern with 5, 6, 7, 8 and 14, and EffectInfoModel reuses 7 for user info.

I replace each literal with a named constant: GET_FOLLOWLIVE_LIST_CODE, GET_BANNER_CODE and GET_CLASSIFY_LIST_CODE here, and matching names in the other models. The receivers must be able to use the same names unqualified, as LiveListFragment does. So the constants probably belong in a shared type that both the models and the listening fragments can see, rather than as private fields in each model. An enum would read better. But nofityUpdateUi and httpLoadFinal take ints, and the fragments switch on ints, so I keep int constants. That avoids touching every listener signature in the same step.

The main risk is changing a value by accident. Each constant has to keep its current number, because a listener I have not converted yet still compares against the literal. LiveListFragment's own check for the list data still compares against 1. So GET_FOLLOWLIVE_LIST_CODE must stay 1 and GET_BANNER_CODE must stay 2, and so on. I also keep the shared user-info code identical for MineModel and EffectInfoModel, since both feed the same handler. The other fragments that branch on these codes still need a look to move them onto the names.

A test should check that each named constant equals its old number. It should then drive a fake listener through each request path and confirm that nofityUpdateUi and httpLoadFinal receive the same codes as before. That includes banners arriving on the banner code from all three call sites.